The timer methods in GameFlow have names that hide what they do. The lifecycle code in Main calls tickTimer to start the timer, advanceTimer to pause it, rewindTimer to reset it, and saveTimer on every frame. Anyone reading startApp, pauseApp or destroyApp can't tell what happens to the timer. The names should say plainly what each call does.

GameFlow's comments already describe these methods: tickTimer starts the timer, advanceTimer pauses it when main is ready, and rewindTimer resets it. The names say none of this. In Main, resuming the app calls tickTimer, and so does the path that sets ready to true after loading. pauseApp calls advanceTimer, the shutdown path calls rewindTimer after saveRecord, and updateFrame calls saveTimer before GameFlow.update. I am renaming them to resumeTimer, pauseTimer, resetTimer and updateTimer so the names match what the comments say. In the same pass I am also giving clearer names to several private GameFlow helpers, such as tryAction3, clearState and applyIndexed, and to the slot getters.

This is purely a rename. No behaviour changes, including the isReady guards inside pause and reset. Both call sites of tickTimer must move to resumeTimer, and every other caller in the project still needs a search so nothing keeps an old name. I am keeping the methods static on GameFlow rather than moving timer handling into Main, which keeps the change small. A compile is the main check. A smoke test of pause, resume and exit should show the timer behaving exactly as before.